The line-number badge is styled in several places: recent lines, line search, line/stop search, notifications, trip detail and departure boards. Each place has its own copy of the same rules for text, text colour, background and funicular visibility, and those copies can drift apart. I want every badge to behave identically, with the styling defined in one place so a fix applies everywhere.

In RecentLineStopAdapter the recent line row styles tvBusNumber inline. It sets the text to lineName and makes the view VISIBLE. It applies textColor through safeParseColor and falls back to Color.WHITE. When lineColor parses, it sets that as the background, and if isFunicular(mode ?: "") it hides the badge as INVISIBLE. When lineColor does not parse, it clears the background. NotificationsAdapter, LineStopsAdapter, LineSearchAdapter, TripStepsServiceViewHolder and the departures view holder repeat the same rules with small differences in form. The departures holder even uses extension-style calls (safeParseColor(), isFunicular()) where the others use plain function calls. The logic is not wrong. The problem is the duplication.

I'll move this into a TextView extension in the utils package, setLineNameAndBackground(line), and call it from every site. That lets me drop the Color, isFunicular and safeParseColor imports here and in the other files. An extension fits the existing `binding.x.apply { … }` pattern better than a helper that takes a view and a line. The helper must keep the current behaviour exactly. Visibility is reset to VISIBLE on every bind, which matters because recycled rows may have been made INVISIBLE earlier. Funicular hiding applies only when lineColor parses. A null mode counts as "". A null or invalid textColor gives white. A test should pin down each of these cases: a funicular with and without a parseable lineColor, bad text colours, and a rebind after an INVISIBLE state.